Today the check of search by mood or description runs only on a hand-built embedding index with three tracks. It never goes through the smart index and text encoder that the app's start sets up, and it never reaches the 200-result cap. I want the real path covered on the start's own container, so that a broken wiring or a broken cap shows up.

The current mood-query test in SmartSearchTest builds its own TextEncoder from the Robolectric application and its own EmbeddingIndex of dimension 384. It puts three vectors in by hand and calls EmbeddingIndex.search with a limit of 200. With only three tracks, the limit can never cut anything off, and the test skips the index the app's start actually provides. I'll move that case into SmartStartTest. There I take the entity index from AnalyticsHandler.getEntityIndex() as a SmartIndex, load it, and embed tracks through tryEmbedSemantic. Then moodSearch runs over that index. SmartSearchTest keeps only the plain top-k dot-product cases, so its header comment should say that and point to SmartStartTest for the 200. Its imports of TextEncoder and RuntimeEnvironment then go unused.

The test should pin two things. With 201 tracks, 200 of them "heavy metal" and one "calm piano", the query "calm piano" returns exactly 200 results. The calm track also comes first. Enough distractors are needed that the cap really cuts. Putting the target last probably also rules out insertion order being mistaken for ranking.